The request builders in the network requests package pass the HTTP method to BaseReq as bare integers such as 1, 2, 3 and 4. Nobody reading a call site can tell which verb a request uses without looking up the mapping. That makes it easy to send a GET where a PUT was meant and hard to review. Every request factory, including the store, state, store-by-id and splash image lookups, should state its method by name. Behaviour must stay exactly the same.

Each static factory in LocationsRequest builds a BaseReq from a URL, the callback handler, a numeric method code, a body, an operation id and a result class. All five factories here pass 1, and the body is null for each of them. From the other request classes, 1 appears to mean GET, 2 POST, 3 PUT and 4 DELETE. RESTRequest already defines HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. I still need to confirm that their values match these literals, or the requests will change verb without any error.

I am going to use the existing RESTRequest constants, not add a local enum or new constants in BaseReq. BaseReq already takes an int, and the constants come from the REST layer that probably reads this value, so neither side needs to change. Changing the constructor to take an enum would be the cleaner long-term option. It would also affect every caller and the BaseReq internals, which is more than a readability pass needs. In this file the work is one import of REST.RESTRequest plus a swap to RESTRequest.HTTP_GET in getStoresRequestNew, the location-based store lookup, getStoreByIdRequest, getStateList and the splash image request. The other arguments stay as they are, including the setBaseUrl call and the null bodies.

The same swap has to happen in every request class: EventListRequest, GCMRequest, AlertRequest, CoRegistrantReq, ProductListRequest, UserRequest and any others. Each file keeps its existing mapping, for example the PUT in updateAlert and the DELETE in deleteCoRegistrants. A test should assert that each factory's BaseReq carries the same method value as before, and that RESTRequest.HTTP_GET equals 1, so any drift in the mapping gets caught.